The calibration screen misbehaves on devices whose language uses a comma as the decimal separator. The continuous span-correction values read back from the meter show up as "0,985" instead of "0.985". When the span correction is written back, a comma-separated value such as "1,025" is rejected instead of being sent as thousandths. I want these values always displayed with a dot, and I want comma input accepted when writing. Two related fixes are also wanted: empty calibration fields should be defaulted to "0" without touching views off the UI thread, and interrupted sleeps should not lose the interrupt.

Right now every continuous span-correction field, the up and down values for channels 1 through 5, is filled with String.format("%.3f", raw / 1000.0). That call uses the default locale. On a German or French device, 985 comes out as "0,985". The comment above the first one even notes that it relies on the default locale. The write path takes the span_cor_up and span_cor_dn texts and feeds them to Double.parseDouble, multiplies by 1000 and casts to int. parseDouble only understands a dot, so any value that displays with a comma, or that a user types with the locale keyboard's comma, throws instead of producing the integer that goes to sendMessageToServices with code 19.

I am fixing both ends instead of only one. Display gets Locale.US for all ten format calls, so the meter's values look the same everywhere, and I will update the comment to say a dot is always used. On the parse side, replacing ',' with '.' before parseDouble covers users who type a comma anyway. I could switch to a NumberFormat tied to the default locale. That would make the display and the parser disagree as soon as the display is fixed to a dot. A simple character replacement is enough here, because "%.3f" never emits grouping separators, so a comma in these fields can only mean the decimal point. An input that contains both a dot and a comma will still fail to parse, which is acceptable for a malformed entry.

The helper that defaults empty EditTexts to "0" (zero_cor and span_cor ids among others) currently calls findViewById, getText and setText directly. It is probably reached from a worker or timer thread, and touching views there is not allowed. I will post the loop through settingsActivity.runOnUiThread and block the caller on a CountDownLatch of one. The caller presumably reads those fields right afterwards and must see the filled-in zeros. The countDown sits in a finally so a failure inside the loop cannot hang the caller. If the helper is ever called from the UI thread itself, runOnUiThread runs the block immediately, so the latch is already released before await and nothing deadlocks. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

For the same reason, the catch around Thread.sleep(1000) in the retry loop near the write logic should call Thread.currentThread().interrupt() after printing the trace. The loop breaks right after anyway, and preserving the flag lets whoever owns the thread notice the interruption.

The cast truncation on the thousandths conversion stays as it is. So does the handling of the zero-correction values, which are integers and go through unchanged. CountDownLatch needs an import. Locale is already imported, so nothing else in the file needs to change, though I should check that no other screen formats these same values with the default locale.

Tests should set the default locale to one with a comma separator and check that a raw 985 renders as "0.985". They should check that span inputs "1.025" and "1,025" produce the same integer sent to the service, ideally picking values whose product with 1000 is exact so truncation does not blur the check. They should confirm that empty fields read "0" after the helper returns when it is called from a background thread. Finally, an interrupted caller should come back with its interrupt flag still set.